The shared button widget and rectangle helper are being renamed across the app: `UiWidget` becomes `CellView` and `util.Rect2` becomes `util.Frame`. The input-id constants are also being regrouped. The group search panel still refers to the old names, so it no longer builds alongside the dialogs that have already moved over.

Bring this panel in line with the new names, and keep its text-entry round trip working. When a text field opens the keyboard, the finished text has to come back into that field, such as the group id.

Right now this panel builds its confirm and cancel buttons as `UiWidget` instances with the "确定" and "取消" labels. It keeps its `bounds` and `hintArea` rectangles as `Rect2`. Its text input is tagged with `InputIds.groupSearch`. When a text field is tapped, it sets itself as `TT365.keyboardCallback`, posts "TT_InputE" with "Y" plus that id, and hides the keyboard. Later, when `TT365.completedInputId` is positive and equals the same id, it reads `TT365.inputField` into the selected field. For example, `groupId` is filled when `selectedIndex` is 0.

The other dialogs (`CreateDirDialog`, `FileSavePanel`, `SearchFilterPanel`) are switching to `CellView` and `Frame` and to the renamed input ids, such as `dirName` and `fileName`. This file has to follow or it won't compile. The button swap is a straight type rename: the constructor arguments stay the label and `type`. I write the `Frame` fields fully qualified as `com.tt365.util.Frame` rather than importing it, which is the same form `SearchFilterPanel` uses. I drop the `Rect2` import. Probably a bare `Frame` would be ambiguous or shadowed in this class hierarchy, so qualifying it is the cautious choice.

For the input id, the panel's entry now lives under `InputIds.settingsField`. What matters most is that the id posted on tap and the id compared on completion stay identical. If I changed only one of them, the keyboard would still open, but the entered text would be silently dropped. That is why I update both places together. One detail stays as it is: any finished input with a positive id still clears the callback and posts "N", even when the id belongs to another input. So a mismatch here would not crash; it would just lose the value, which makes it easy to miss. I should check that `settingsField` is not also being listened for by another panel at the same time. If it is, two screens could both claim the same completed text.

A test should open field 0 and check that "TT_InputE" is posted with "Y" followed by the numeric value of `settingsField`. It should then simulate completion with that same id and check that `groupId` picks up the input text. It should also check that a completion with a different id leaves `groupId` untouched.